Several screens, the leaderboard among them, return a hardcoded integer as their data binding variable id. That number only works if it happens to match the generated id for the layout's view model variable. Each screen should bind its view model through the real generated id, so regenerating binding classes cannot quietly break it.

In LeaderboardActivity, getBindingVariable() returns the literal 126. The base class probably passes this value to the binding's setVariable so the layout gets its view model. The data binding compiler assigns these ids, and they can shift whenever a variable name is added or removed anywhere in the module. A fixed number can then point at a different variable, or at nothing. The binding call would probably just not apply, and the layout would render without its view model and give no error.

The fix is to reference the generated BR.viewModel constant and import com.app.sports.web11.BR. This assumes activity_leaderboard_new declares a variable named viewModel, which I still need to check. I am not adding a new constant of my own, because that would just move the magic number somewhere else. The same literal 126 appears in many other activities and fragments, so they all get the same edit. A useful test is to open the screen and confirm that view model-bound fields actually populate.